The view lookups in this fragment, and in the other screens of the app, wrap every findViewById result in a redundant explicit cast. This clutters the code and triggers lint "redundant cast" warnings. The clutter should go, with no change in behaviour.

In onCreateView, EditImageFragment inflates its layout and then casts each of the three findViewById results to SeekBar before assigning them to seekBarBrightness, seekBarContrast and seekBarSaturation. The casts are probably leftovers from an older SDK, when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target. The casts add nothing, and the IDE marks them as redundant. I only drop the casts. Assignments, types and the setMax configuration stay as they are. A ClassCastException would still occur if a layout id pointed at a different widget type, so no runtime check is lost.

The same pattern runs through CompressImageFragment, CameraActivity, FiltersListFragment, AppLockListener, ScanActivity, First_Start_Activity, My_Creation_Activity and ScanFinshedResultActivity, so I clean those up together to keep things consistent. No cast is needed where a View method is chained directly on the lookup with no typed target, because inference falls back to View there. There is no new behaviour to test. A successful build and an unchanged inflated UI are enough.